When a buyer confirms a purchase during the publicity period, the dialog shows the extra reservation fee in the wrong unit or format, so it disagrees with the total. The fee should read in yuan with two decimals. Separately, the countdown retry path should stop once a retry is scheduled.

The confirmation message for items still in the publicity period fills its first placeholder with the raw `poundage` value. The total beside it is built from `priceF + poundageF / 100` and formatted to two decimals, so the fee is probably in fen and the total in yuan. The user then sees a fee that does not add up to the total. I'll format the fee the same way, as `poundageF / 100` to two decimals, so both numbers use the same unit and precision. A test should pin the message text for a known price and poundage and check that the fee plus the price equals the total shown.

In the countdown handling, the retry branch posts a delayed retry after 2000 ms and hides `countDownView`, but it does not return. The sibling else branch's comment says that branch returns with no countdown and no end listener installed. Without a return, the retry branch probably falls through to the setup code after the if/else, and that code likely shows the countdown or attaches an end listener while a retry is already pending. I'll return right after hiding the view. A test should check that a time of zero or less with retries left leaves the view hidden and installs nothing until the retry runs.